The business screen's presenter can crash the app when a config or activity request finishes after the screen has gone away. The presenter then calls the view anyway. Late network responses should be dropped quietly instead of crashing when no view is attached.

In BusinessPresenter, the response handlers parse the JSON. The config handler fills srxInMainConfigBean with fields such as open_time_pm_begin and open_time_pm_end, and the activity handler builds a list of activityBean entries. Each handler then calls view.showConfig or view.showActivity directly. These callbacks run after an asynchronous request. The presenter probably clears or never keeps the view once the screen is detached, so a slow response can reach the call with view set to null and throw a NullPointerException. The surrounding try appears to route errors into the same path as the jsonObject "error" exception, which would show up as a spurious failure.

The fix is to guard just those two view calls with a null check. Parsing stays as it is. Cancelling requests on detach would be cleaner, but it would touch the request layer for two call sites. Other view calls in this presenter, such as error handlers, probably need the same check, and that still needs a look. A test should detach the view, deliver a successful response, and confirm nothing throws and nothing is rendered.